The global plugin-hook holder and the flag-override config type that this data source relies on have been consolidated elsewhere in the codebase. Other classes such as the browse client, the init task and the engagement panel view are moving to the consolidated types, but this file still refers to the old ones. It should use the same hook holder and config type as the rest, so the project stays consistent and keeps building. Behaviour must not change: config loading, error wrapping, the two experiment flag reads and the video and audio subscriptions should work exactly as today.

Right now this data source goes through `PluginHooks` in several places. It reads `subscribeHook` before `configFuture.fetchInto`, `assemblyHook` after each observable is built, `schedulerHook` when it sets up the delay, and `observableSubscribeHook` before `subscribeActual`. It also calls `PluginHooks.onError` in every catch block that wraps a non-fatal throwable in a `NullPointerException` with the original as cause. When it reads experiment flags, it types the overrides as `FlagOverrides` and falls back to `FlagOverrides.DEFAULT_INSTANCE` if `config.flagOverrides` is null.

These two types are being merged into `ErrorReporter6` for the hooks and `ExperimentConfig` for the flag container. The other callers already show the pattern. The browse client, the init task and the engagement panel view all switch their hook reads and `onError` calls to `ErrorReporter6`. They also retype their override and flag-set holders as `ExperimentConfig`. Where those callers used a `values` map, they now read `flags`, and `defaultInstance` becomes `DEFAULT_INSTANCE`. In this file the map access is already `overrides.flags.get(...)` and the fallback already uses `DEFAULT_INSTANCE`, so only the type names need to change here.

I could leave a thin forwarding class under the old hook name. But the hooks are static mutable fields, so a forwarding layer risks two sets of state, or at least a confusing indirection that every reader has to see through. A straight rename of each reference keeps one source of truth. I also want to keep the local hook variables exactly as they are. They are read and then never used, and it is tempting to delete them while I'm here. That would mix a behavioural question into a rename, though, so I leave them alone.

The logic has to come through untouched. Flag `45400486L` only counts when `valueCase == 1` and the boolean value is true. Flag `45400487L` only uses a long value (`valueCase` 2), and anything else is treated as unset. The null check on `config.flagOverrides` still has to fall back to the default instance of the new type. The error path must still rethrow an NPE as is, run `FatalErrors.throwIfFatal` first for other throwables, then report the error and wrap it. The video chain (delay, observe on `this.scheduler`, filter out 2) and the audio chain (same delay, keep only true) don't change at all.

I still need to check that `PlayerConfig.flagOverrides` is now declared as `ExperimentConfig`. If it isn't, the assignment won't type-check. I also need to confirm that `ErrorReporter6` exposes all the fields this file uses, since the other callers show some but not necessarily every one. Those are `subscribeHook`, `assemblyHook`, `schedulerHook`, `observableSubscribeHook` and `onError`. The hook types here are `BiHook` and `Mapper`, while other files declare them as `SubscriptionHook`, `SubscribeHook` or `Scheduler3`. So I should check that the field types on the new holder can be assigned to these locals, and any remaining `PluginHooks` or `FlagOverrides` references in files not yet updated need the same treatment.

A test should pin the flag semantics: 45400486 enabled only for a true boolean, 45400487 honoured only as a long, and a missing override map treated as defaults. It should also check that a non-NPE failure in `fetchInto` or `subscribeActual` reaches the hook holder's `onError` and comes out as an NPE whose cause is the original throwable. Finally, it should check that video values other than 2 and audio values equal to true still reset the pending sleep after the configured delay.